The address view callback that the presenter uses to report whether any addresses were loaded is named as if it controlled empty-state visibility. Yet it receives true when addresses exist. The name should say what the value means, so callers and implementers stop reading it backwards.

Today MyAddressPresenter calls setEmptyVisible(true) when a page of addresses comes back non-empty and setEmptyVisible(false) when none arrive. The activities that use the value store it straight into hasAddress, which later goes to AddAddressActivity as the "hasAddress" extra. This includes AddressEditActivity, where the parameter is even called recommendEmpty. The name says the opposite of the data. Anyone adding an implementation could easily invert it. I could flip the argument at the call sites to match the old name, but that would change behaviour and touch every consumer's logic. Renaming the method to describe "has addresses" keeps every value exactly as it is.

The rename has to reach the MyAddressView interface and every implementer: MyAddressActivity, AddressEditActivity, and the empty bodies in AddAddressActivity and AddAgentAddressActivity. It also has to reach the presenter calls and the comments that mention the old name. The interface's doc line about empty-state visibility still needs a look. No runtime behaviour changes. A test should pin down that the presenter passes true on a non-empty page and false on an empty one, and that the stored hasAddress value follows that argument.